In the entity factory, the branch that picks a property type from a raw JSON object declares a throwaway local variable in every case only to cast and return it. It is verbose and noisy to read. Tidy it so each case returns the new instance directly, with no change in behaviour.

When `raws` is a JSONObject, the factory reads its `name`. It returns a PublishedParameterProperty for "PUB_PARAMS" and a TMDirectivesProperty for "TM_DIRECTIVES", comparing without regard to case. Otherwise it looks at `value`: a JSONArray gives a ListProperty, and anything else gives a StringProperty. Each of the four branches assigns the new instance to a local named `property` and then returns it cast to N. The local does nothing, since it is never configured or reused before the return. I will return the cast constructor call directly in each branch.

I am keeping the if/else chain rather than restructuring it into a lookup map or a switch on the name. A switch would drop the case-insensitive matching unless the name were lowercased first. A map would add machinery for just two fixed names. The surrounding try and its handling stay as they are. No other file needs to change. Existing tests on which property type comes back for each name and value shape should still pass, and they are the thing to check.